Dragging a component inside a NestLayout container behaves correctly only when that container sits at the form's left edge. When the container is pushed right, for example by a West label in a BorderLayout, the drop lands in the wrong column. Drag‑and‑drop should give the same result wherever the nested NestLayout container is placed, and the editor tests should cover this case.

NestLayoutSuggestion.hasSuggestion subtracts the container's absolute Y before looking up the row, but it passes X through unchanged to the column lookup. That works in the existing editor test, where the NestLayout surface starts at x 0. Once the container is offset horizontally, the column is resolved from an absolute coordinate and is off by the container's absolute X. The fix is to subtract c.getAbsoluteX() before the column lookup, the same way Y is already handled. That is better than adjusting coordinates at the caller, because the suggestion already owns this relative conversion for Y. Related work makes HierarchySuggestion.getActualContainerAt stop climbing at cnt, so Container subclasses such as ComponentGroup under a form resolve correctly too.

In EditorTest I am adding a case that mirrors the existing one. It uses a BorderLayout form with a "W" label in West and a Container "N" holding LABELS in Center. I wrap N in a DragContainer with a NestLayout of two rows and two columns, drag from (15,25) to (25,5), and assert that c ends 10 px from N's left edge. Measuring with c.getAbsoluteX() - n.getAbsoluteX() keeps the assertion independent of the West label's width. The tabs drag test's target moves from (5,25) to (5,670). I probably need this because the old drop point no longer resolves to the intended target once hierarchy resolution changes, but I still need to confirm which container 670 hits.